The collections tests drive the UI by calling performClick() directly on views: the cancel buttons on favorites and followed shops, the first shop row, the delete and clear buttons on browse history, the confirm button in the dialog, and the edit/delete buttons in the shop collection screen. A direct performClick() runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these tests can pass while the screen is actually broken. The taps should go through the project's shared tap helper, so each one behaves like a real user touch.

In these tests every interaction is a bare performClick() on a View fetched by id, by the views(...) helper, or from a RecyclerView via getChildAt(0). performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled, has a nonzero size, or sits under another view. A cancel_parent on a favorites row, a delete icon in item_recycler_view, or the confirm button in the latest dialog could all be unreachable on a real device and the test would still go green. That is the gap I want closed.

The project already has a Tap class in com.symera.hwsappandroid with tap(View) and row(RecyclerView, int). I expect tap to check that the view is actually tappable and then deliver the touch the way a user would. I still need to read its implementation to confirm what it checks. So the fix here is to import Tap and send every click through Tap.tap. I won't add checks like isShown() or isEnabled() into each test. That would repeat the same logic in many places and let the files drift apart. The shared helper keeps the meaning of "tap" in one place.

For the shop row I am dropping getChildAt(0) and using Tap.row(recycler, 0). getChildAt returns the child at a layout index, which is not the same as the adapter position once the list scrolls or recycles views. Tap.row should resolve the row by position, though I still need to check that. This matters because the favorites test already calls scrollToPosition(1) on the RecyclerView, so layout order and adapter order are not guaranteed to line up. Tap.row takes the value from findViewById directly, without a cast to RecyclerView. Its parameter type probably accepts that, but I should confirm.

There are a few edge cases to watch. The dialog confirm button comes from ShadowDialog.getLatestDialog(), so the dialog must be showing and laid out before Tap.tap can accept it. The edit-then-delete sequence in the shop collection test relies on edit mode making delete visible. If delete only becomes visible after a layout pass, a stricter tap could fail. If that happens it is a real finding, not a reason to go back to performClick(). Nothing else in the tests changes: the BackendRule.await conditions, the count(...) assertions, the started-activity check for StoreDetailsNewActivity with shopId "501", and the "未选择要删除的记录" toast assertion all stay the same.

No other file needs to change. Once this is done, the tests should still confirm the same backend effects: one favorite remains after cancel, no follows remain after cancel, watched count drops to 10 after one delete and to 0 after clear, and the empty-selection delete leaves one record. Now those outcomes only count if the buttons were really tappable.